The lounge information bottom sheet should use the app's shared YpsBottomSheet component, like the other sheets. At the moment it is built on a different bottom-sheet wrapper that takes a header slot. Keep its dismiss and back-press behaviour unchanged.

Right now ExtraLoungeInformationBottomSheet wraps its content in AppBottomSheet(onDismiss, SheetSlots.header). It also registers a BackHandler that calls onDismiss, so a back press closes it the same way the sheet's own dismiss does. The new edit-lounge screen and the shared ui.compose package rely on the Yps components. This sheet should go through YpsBottomSheet too, so it looks and behaves consistently. I'll import YpsBottomSheet from com.welrivex.yourparkingspace.ui.compose and pass it only onDismiss. The SheetSlots.header argument has no counterpart in that call, and I'm assuming YpsBottomSheet supplies its own header.

The body stays as it is. The when over loungeBottomSheetType still chooses between the gallery and the details sections, and only the gallery receives the caller's modifier. The BackHandler stays as well.

Two things still need a look. I should check whether AppBottomSheet and SheetSlots still have other callers, or whether they can be dropped. I should also confirm that YpsBottomSheet does not already handle back presses, because then onDismiss could fire twice. A test should open the sheet for each sheet type and check that both back and the sheet's dismiss call onDismiss exactly once.